TripPoolingDetailActivity marks a few members explicitly `public` (the handler property, checkOrderStatue and closeLine) even though public is Kotlin's default. The redundant modifiers trigger lint/IDE warnings and make the class inconsistent with the rest of the code. They should be dropped without changing visibility or behaviour.

In TripPoolingDetailActivity, `handler` (a nullable Handler on the main looper), `checkOrderStatue()` and `closeLine()` carry an explicit `public` modifier. Neighbouring members such as carMarker, endMarker and markerLine declare nothing, and Kotlin makes them public by default. The explicit keyword adds nothing. It only draws the "redundant visibility modifier" inspection and makes the three stand out as if they were special.

I'll just delete the keyword on those three declarations. I won't narrow their visibility to private or internal. Other classes may call checkOrderStatue or closeLine, or reach into handler, and that still needs checking across the project before any tightening. Removing `public` keeps the exact same API, so no callers need to change and the bytecode visibility is unchanged. There's no behaviour to test. A successful compile and a clean inspection run are enough to confirm it.